The group permission history views miscount devices, and the paged history reports a wrong total. The found/not-found device counts treat a device as not found only when its operation status is the literal English "FAILED". Statuses are stored as localized text, so in any other locale every failure counts as found. The paged history list also reports its total as the size of the current page, not the number of filtered entries. That breaks paging in the UI, because callers never learn how many pages exist. Both counts should be correct whatever the locale.

Two places in the controller count found and not-found devices. In getTasksForSchedule, each TaskInstanceHistoryItem's JACGrpPermissionHistoryDTO list is walked, and an entry counts as not found when getOperationStatus() equalsIgnoreCase "FAILED". The second counting method further down follows the same rule with a nested null check. The comments describe the rule the same way: null or any other status counts as found. The trouble is that the status written into these DTOs is probably the localized message text, not a fixed English token. With a non-English locale the comparison never matches, and every failure lands in foundDevices.

The fix is to compare against the same localized string that the status is written with. messageCodeManagerService.instance(MessageTypeEnum.Information, SeverityLevelEnum.Normal, "jobAccounting.accountingHistory.status.failed") produces it, and getMessageFormat().format(null) renders it. I still need to check that this message code is really the one used when the status is set. Otherwise I would be swapping one mismatch for another. I keep equalsIgnoreCase to preserve the case-insensitive behaviour. I also keep the null-status-counts-as-found rule, since the comments state it and callers probably rely on it. The alternative is to normalize statuses to an enum at write time. That is the cleaner model, but it touches other code and existing stored data, so I stay with the localized comparison.

In getTasksForSchedule I resolve the failed text once, before the loop over items, because the locale does not change inside one request. The second method works on a single item. There I can resolve the text inline in the comparison, since it runs once per DTO on a small list. Hoisting it would be tidier but is not needed for correctness. The comments in both places need rewording so they no longer say "FAILED".

The paging bug sits where ListWithTotal is built. Right now the total passed in is tempGrpPrmsnHistorySizedList.size(), which is the page slice. The existing comment even describes this as intended, yet a paging consumer needs the full filtered count. I pass tempGrpPrmsnHistoryList.size() instead. That variable may be null in some branches, so I guard it and fall back to 0. I update the comment to say the total is the size of the filtered list, not the page.

Tests should cover several cases. With a non-English locale, a DTO whose status is the localized failed text must count as not found. Case differences in that text must still match. A null status must count as found. An English literal "FAILED" in a non-English locale now counts as found. That is a behaviour change worth confirming against stored data. For paging, a filtered list larger than pageSize must return at most pageSize entries with a total equal to the full filtered count. An empty or null filtered list must give a total of 0.